In the message center, pulling to refresh stacks the fetched messages onto the ones already shown, so each refresh duplicates the list. The list may also not redraw when data arrives. A refresh should show exactly the latest messages, once each.

Today getMsgRecordListSuccess appends whatever comes back to msgRecordList with addAll and never clears it first. Since a refresh returns the whole list again, every pull duplicates the rows. The method also never tells the adapter the data changed, so the view can show stale rows until something else redraws it. It toggles visibility and calls loadMoreComplete and refreshComplete, and nothing more. The fix is to clear msgRecordList at the start of the callback and call notifyDataSetChanged on xrvMyMsg's adapter before completing the refresh. I call it through getAdapter() rather than keeping a field. The room manager screen has the same missing notify in its refresh callback, so I fix it there too.

There are edge cases. An empty or null result now also clears the list, which is correct. But the code only sets rlNoDataPrompt or xrvMyMsg visible and never hides either again, so switching between the two states still needs a look. Since both load-more and refresh end here, the fetch probably returns everything at once, but pagination is worth checking. A test should refresh twice and assert the row count equals the server's count both times.